The shared HTTP client's logging breaks when several requests are in flight at the same time. Its call threads write to the same request logger at once, and that logger can probably fail or corrupt its own state when that happens. Logging from many threads at once must work without errors, and response bodies must still reach callers exactly as they were sent.

LoggingInterceptor.loggingInterceptor() hands the shared OkHttpClient an HttpLoggingInterceptor with our own Logger. The existing test here only checks that whole bodies pass through unchanged, one request at a time. The client is shared, so its call threads all go through that one Logger instance. My guess is that the logger keeps mutable state between log calls, for example gathering an exchange's lines from the "-->" line up to "<-- END HTTP". With no guard, lines from different threads interleave and that state can fail. I still need to confirm exactly what it holds. I would rather make the logger carry no state shared across threads, or keep any per-exchange buffering per thread, than lock every call. A single lock would make every request wait on every other request's logging.

The test should pin down that concurrent logging never throws. HttpLoggingInterceptor does not expose its logger, so the test reads the private "logger" field by reflection from the instance loggingInterceptor() returns. It then starts 8 pool threads, and each one logs 20000 pairs of a request line and an "<-- END HTTP" line. Calling get() on every Future brings any exception from a worker thread back into the test as a failure. The pool is shut down in a finally block so threads do not leak when the test fails. The existing test about body integrity has to keep passing after the logger changes.